On the change-QQ screen, a number typed with leading or trailing spaces passes validation, but the untrimmed text is what gets sent to the server. The saved QQ number should match exactly what was validated. Separately, the screen's background worker pool should not outlive the activity.

In onClick the input is validated after trim(). The Runnable submitted to fixedThreadPool then reads qq_et1 again on the worker thread, without trimming, and passes that raw string as the "qq" parameter to Net.getJson with newsaveUserDetail_url. So input like " 12345 " passes the check, but the spaces reach the server. The smallest fix that keeps the current structure is to trim at that second read. That makes the sent value the same as the validated one for whitespace. Capturing the validated string in onClick and passing it to the Runnable would be cleaner, but it means reshaping the run block. The comment there also needs updating to say the text is now trimmed.

The activity creates fixedThreadPool and never shuts it down, so its threads probably stay alive after the screen closes. I'll override onDestroy to call shutdown() before super.onDestroy(). That lets an in-flight request finish instead of interrupting it the way shutdownNow would. A test should send padded digits and assert the request carries the bare number, and should check the pool reports shutdown after the activity is destroyed.